The localized-string selection set still builds its selection nodes through aliased imports of the Apollo compiled-selection classes. The selection files are moving off those aliases onto the project's own node types. This file needs to do the same so it compiles against that model. The fields it produces, "__typename" and "value" (taking the "locale" variable), must stay as they are.

Right now LocalizedStringSelections gets ArgumentNode, FieldNode, SelectionNode and VariableRef as import aliases of Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. GraphQLTypes comes from b8. The value field builds its locale argument with ArgumentNode.Builder. Related selection files are being switched to non-Apollo node types together, so this one has to follow. Otherwise the codebase mixes two node models.

I'll follow the pattern the sibling files use. The node and type names come from a model package, which here is graphqlmodel, and the builder nested types come from b8n. That means the argument is built with ArgumentNode.ArgumentBuilder rather than Builder. FieldNode.Builder keeps its name. With several import paths for the same simple names, it is unclear which symbol the compiler will pick, so that needs checking when I build. A test should assert that the root selections still contain a non-null "__typename" string field. It should also assert a "value" field whose single argument is valueLocaleArgument bound to VariableRef("locale").